The Positions tab in the portfolio screen opens a single positions view. Users should instead see Day and Net positions in separate tabs under their own tab strip, the way the other portfolio pages are organised. That way the two kinds of position can be looked at apart.

Today PositionHoldingTabFragment builds its three child fragments through the childFragmentManager's fragmentFactory, passing class names as strings. The positions slot gets "unnamed.PositionsFragment", which is one flat fragment with no split between day and net. What I want is a container fragment in package unnamed, PositionTabFragment. It sets up a TabPagerAdapter holding DayPositionFragment and NetPositionFragment, labelled "Day" and "Net". The smallest change is to point the positions string at that container. The holding and MTF entries and the tab-layout wiring stay as they are. Making the class name a constant, or switching to direct construction, would break the string-instantiation pattern the file already uses, so I'm leaving that alone.

Because instantiation goes by name, a typo only shows up at runtime. So a test should check that the positions tab resolves to PositionTabFragment and that it ends up with two pages. The new fragment needs injection for its ItemViewModel and factory. Its subcomponent and module have to be bound in the app's injector, which I still need to check. If the old PositionsFragment has no other callers, it can probably go.